The hot and daily theme home pages are two copies of the same fragment. They differ only in which theme list key they request, theme_home_hot or theme_home_daily. Any fix to page setup has to be made twice. Each page should keep its current behaviour, with the duplicated setup living in one place.

HotThemesFragment builds a FrameLayout with the id theme_page in onCreateView. In onViewCreated, only when savedInstanceState is null, it adds a ZalnoVexFragment created with getString(R.string.theme_home_hot). DailyThemesFragment repeats all of this and differs only in using R.string.theme_home_daily. I could write a new abstract base class, but the hot page is already the whole implementation. So I make HotThemesFragment non-final and pull the key out into a protected requestKey() method that returns the string resource id. DailyThemesFragment then extends HotThemesFragment and overrides only requestKey(). Its old imports other than R and its two overridden methods go away.

The null check on savedInstanceState has to stay, so the child fragment isn't added a second time after recreation. requestKey() is read inside onViewCreated, after the fragment is attached, so calling getString there is fine. A test should check that each page adds a ZalnoVexFragment built with its own key, and that a restored state adds no duplicate.